The permission helper's request methods (app details settings, overlay, battery optimization, notification and runtime permissions) take their completion callbacks as `NoArgFunction`. This is a project-specific type, not the standard Kotlin function type. Callers cannot simply pass a plain Kotlin lambda. They have to deal with this separate type, which is confusing next to the rest of the code base.

The wanted outcome is that these methods accept ordinary no-argument Kotlin callbacks. Any lambda should work directly, and the helper's signatures should agree with the interface it implements and with its callers.

Right now `PermissionHelper2` keeps the callback of the in-flight request in `pendingCallback`, a `SoftReference<NoArgFunction>`. Five overrides take `cb: NoArgFunction`: `openAppDetailsSettings`, `requestOverlayPermission`, `requestBatteryOptimization`, `requestNotificationPermission` and `requestPermissions`. What `NoArgFunction` really is remains unclear. If it is its own interface and not a plain alias, a Kotlin lambda may not convert to it, depending on how it is declared. Callers then end up wrapping lambdas, and the signatures don't line up with code that already uses `() -> Unit`. Other places in the project are moving the same way, to standard types such as `kotlin.Unit` and `Pair.getFirst()`/`getSecond()`, so this helper should follow.

I'll switch the parameter types and the `SoftReference` element type to `() -> Unit`. I could instead keep `NoArgFunction` and turn it into a typealias. That would leave a second name for the same thing, a name that Java callers never see, since they get the underlying function type. Since these methods are overrides, the interface they implement, whose name begins with `PermissionHe`, has to change in the same step, or the build breaks. Every call site and every other implementation of that interface still needs a look as well. Java callers will now see `Function0<Unit>`, so their callbacks must return `Unit.INSTANCE`.

Behaviour must not change. Each request method still sets `pendingCallback` to null first. In `openAppDetailsSettings` the callback is still stored only after the launch attempts, even if both fail. The `SoftReference` can still be cleared under memory pressure, after which a returning result invokes nothing. A test should check that when the permission is already held, the callback runs directly. It should also check that a stored callback runs once when the launcher result comes back, and that Kotlin lambdas compile against every override.